The dispatch code that builds indexed content types for a list of items depends on a generic lazy-list helper from the lazylist package. The driver UI should use its own indexed item renderer instead, so the list builds the same way without relying on that shared helper.

Right now DispatchLambda casts its target to a List, takes ContentTypeLambda.instance, and wraps it in an IndexedItemLambda from the lazylist package, passing the items and the value 2. That wrapper then supplies the content type per index when the list entries are emitted. Items with a null key are identified by position. The need is to stop depending on the lazylist helper here and use a renderer that belongs to the driver UI. I keep the same constructor shape of content type, items and 2, so every other part of this branch stays as it is: the size, the onClick reference and the UiState cast.

The new IndexedItemRenderer in app.driver.ui has to accept those three arguments and fit wherever indexedContentType is consumed. What that consumer expects still needs a check. A test should confirm that each index still gets the same content type as before, including when keys are null.